The SQL Server FORCESEEK table hint is offered for every real table in a statement. That includes tables with no index at all, and SQL Server cannot seek on those, so the generated cases are useless or fail when run. The hint should be injected only on tables that have at least one index to seek in. A primary key's index counts. Inline views, rowset functions and INSERT targets keep being skipped as before. There should also be a test that covers a mix of an unindexed table and a table indexed only by its primary key.

Today ForceseekTableHint.canApplyHint rejects a table reference only when it has no table name or is a nested table. After that it checks the parent chain for INSERT targets. Nothing looks at the catalog, so a heap table with no index still gets WITH (FORCESEEK), and SQL Server cannot honour that. IndexTableHint already knows how to resolve a table reference to its index objects through getTableIndexes. Going by the indexLookup field, the FORCESEEK hint probably has one of those at hand.

The obvious move is to call the existing getTableIndexes and reject an empty result. That is not enough. The existing path goes through getIndexes, which probably leaves out indexes that back constraints, because index hints naming a PK index are handled differently. For FORCESEEK, a primary key is a perfectly good index to seek on. A table with only a primary key would be wrongly excluded. So I want an overload, getTableIndexes(ref, withConstraints). The old one-argument form delegates to it with false, so existing callers don't change. With true, it asks DatabaseObjectCacheManager.getAllIndexes for the table's identifier. The overload keeps the null-name and nested-table early return, which means canApplyHint can drop its own null/nested check and rely on an empty result. The INSERT-target walk stays as it is.

Edge cases: if the object isn't found or isn't a TABLE, the list is empty and the hint is skipped. That is the conservative choice. A cache exception is logged and also gives empty. The Javadoc on canApplyHint should mention the new rule and that a primary key counts.

The test needs a real schema and provider. It creates the sqlserver case tables, parses a join of notes (no index) and dept (primary key only), and builds an ObjectProvider from the cached referred identifiers. I have to check that the schema script really leaves notes unindexed and gives dept only its PK. The test should then assert that exactly one case comes out, with FORCESEEK on dept alone.